The favourite/unfavourite broadcasts in the knowledge-detail screen and the error-question screen use action names typed out as inline string literals. Receivers elsewhere must use the exact same text, so a single typo silently breaks list refreshes. Each action name should be defined once and shared by senders and receivers, with no change in behaviour.

Today ZhiShiDetailActivity builds an Intent from a literal "com.lorrotec.students.zhishi.add.action" after a successful store. It does the same with "...zhishi.delete.action" after a successful unstore. ErrorQuestionActivity does the same for the kemu1 and kemu4 exercise actions and for the generic exercise add and delete actions. Whatever registers for these broadcasts probably repeats the same strings. Nothing links a sender to its receiver except identical spelling, and the compiler cannot catch a mismatch.

I'll define the action names as constants in com.lorrotec.students.tools.Constants. Each sender will reference a constant instead of a literal, and the two-line Intent-then-send becomes a single sendBroadcast call. I am not switching to LocalBroadcastManager or a callback. That would change delivery semantics, while this change is meant only to remove drift. Each constant's value must match the old literal exactly, or existing receivers stop firing. The receivers' IntentFilters still need a look so they can use the same constants. In ErrorQuestionActivity, the type-based choice between kemu1 and every other type (kemu4) stays as it is. A test should check that each constant equals the previous string and that each screen still sends its broadcast only on success.